When the list's first visible item changes, the nearest-items range is built around the previous index instead of the new one. The window therefore lags one position behind scrolling, and can miss items near the new position. The range should follow the current first visible item.

In q0_2, once previousIndex differs from firstVisibleItemIndex, the code updates scrollPosition.a to the new index. The nearest-range block still compares and stores previousIndex in nearestRange.d, and computes windowStart from previousIndex too. The range pushed to nearestRange.c is therefore centred on the old first item. Because d is keyed on the stale value, the rebuild decision lags by one step as well. I use firstVisibleItemIndex in all three places: the comparison, the stored d, and the windowStart calculation. Changing only windowStart would leave d out of step with the index the range was built from, so the check would fire at the wrong times.

The existing comment uses index 57, window 30 and extra 100. These give windowStart 30 and the range 0 until 160, with the lower bound clamped at 0. That arithmetic stays correct. Only the comment's wording needs to say firstVisibleItemIndex. A test should scroll across a window boundary, for example from 29 to 30, and check that the range jumps at once rather than one scroll later. It should also check that moves within the same window don't rebuild a different range.